The landscape calendar table breaks in two ways. If a user has more partner rows than the adapter pre-allocates, scrolling to those rows crashes with an index error. Separately, cached row views are reused by row index, so a row that was a group header and later becomes a member row after the data changes keeps the header's click behaviour on the name. Tapping a member's name then wrongly triggers header actions. Both need to be fixed.

The adapter keeps `firstBodyViews`, a list filled with `MAX_ROW_COUNT` null slots in the constructor. `firstBodyView` calls `firstBodyViews.get(row)` with no bounds check, so any row at or past `MAX_ROW_COUNT` throws. The comment already warns about this. Views are cached per row and `convertView` is ignored. The code says every visual property gets reset because a row keeps its own view across `setData`. The header branch sets the share and fold listeners, including one on `nameTextView`. The member branch resets the layout's listener and tag but leaves `nameTextView`'s listener and tag alone, so a header turned member keeps its old listener.

For the overflow, I could raise `MAX_ROW_COUNT` or size the list from the data in `setData`. Growing the list lazily in `firstBodyView` is simpler: pad with nulls until `row` is a valid index. That works for any partner count and keeps the current caching. The existing null check then inflates the view for the new slot. I'll update both comments so they match the new behaviour.

For the stale listener, the member branch should null out `nameTextView`'s click listener and tag, the same way it already resets `layout`. I still need to check whether header-only views like `shareImageView` are hidden for member rows; if they are, clearing them isn't needed. Tests should cover two cases: requesting a row index of `MAX_ROW_COUNT` or higher returns a view instead of throwing, and a row that switches from header to member after `setData` has no click listener on its name.